Our view binding classes, including the one for item_perfect_bottle_review.xml, look up every child view through `b_2.i`, a helper imported from the `com.google.firebase.iid` package. That helper has no clear meaning and is unrelated to view binding. It ties these classes to the Firebase library for something as basic as finding a child view. It also makes the binding code hard to read and to trust.

The bindings should find their child views through the standard AndroidX view binding support instead. Behaviour must stay the same: the same views are bound, with the same types, and a missing required view is reported the same way.

Today `bind` in `ItemPerfectBottleReviewBinding` works through a labelled `missingId` block. For each view it sets `id` to a resource id such as `R.id.editor_at_soltator`, calls `b_2.i(id, rootView)` and casts the result to the declared type (`TextView`, `ImageView`, `Chip` or `Group`). If the result is null, it breaks out of the block so the error path can report which id failed. The root itself is cast straight to `ConstraintLayout` as `perfectBottleShotReviewContainer` and never goes through the helper. The only thing I object to is the lookup call. It is a one-letter method on an oddly named class in a Firebase instance-ID package. Nothing about it says "find a child view under this root", and keeping the Firebase import just for view lookup couples the views module to a library it has no business depending on here.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper the view binding library provides for exactly this job, and it sits next to the `ViewBinding` interface these classes already implement. I considered calling `rootView.findViewById(id)` directly, since that would avoid another import. I prefer the library helper because it keeps every binding class on one documented lookup. It is also what a reader who knows view binding expects to see. Whether `b_2.i` ever differed from plain `findViewById` is unclear, so matching the library's own helper is the least surprising target.

The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both the id and the root are plain values, but an `int` and a `View` cannot be swapped by accident without a compile error, so the risk is low. I still want every call written consistently. The null check after each lookup stays as it is, because `findChildViewById` returns null when nothing matches. That keeps the `break missingId` flow and the value left in `id` for the error report unchanged. The explicit casts stay too. A view whose layout class differs from the declared type still fails with a `ClassCastException` rather than a missing-view error, which matches the comment in `WineListItemBinding`. Places that assign to a plain `View` without a cast, such as `actionDivider` or the included `discountBadgeContainer`, also compile, since the helper returns a generic `View` subtype.

The import of `com.google.firebase.iid.b_2` goes away in favour of `androidx.viewbinding.ViewBindings`. I do not want to edit only this class. The same helper is used in `WineListItemBinding`, `ProfileCommentLikeLayoutBinding`, `ItemPerfectBottleBinding` and probably other binding classes. All of them should move in the same change, so no file is left importing the Firebase class.

After that I need to search the module for any remaining reference to `b_2`. Any code left calling it would keep the dependency alive. I also need to check that the viewbinding artifact declared for this module is recent enough to ship `ViewBindings`. Whether Firebase can then be dropped from the module is a separate question that still needs a look.

A test should inflate item_perfect_bottle_review.xml and call `bind`, then check two things. First, every field refers to the view carrying the expected id and has the expected type, including the `Chip` and `Group` fields. Second, the root is the `ConstraintLayout`. A second case should bind a root that lacks one required id, for example `R.id.wine_editor_group`. It should assert that binding fails and that the reported id is that one, pinning the `missingId` behaviour across the switch.